When the first timetable widget is placed, the service that keeps it current never starts, so the widget is never refreshed and falls behind the current week. The widget should reliably start that service when it is enabled and stop it when the last widget is removed.

Today onEnabled and onDisabled in WidgetSchedule call startService and stopService with a bare Intent built only from the action "com.dalviren.service.WIDGET_SERVICE". Newer Android versions reject an implicit intent for a service: it names no component or package, so the call throws or does nothing. The hourly redraw service therefore never runs, and the widget stays on whatever week it showed first. I could name the service class directly, but setting the package to context.getPackageName() is enough. It keeps the existing action string as the lookup key, confines resolution to our own app, and leaves the manifest's intent filter unchanged.

The stop path needs the same fix, or the service would outlive the last widget. A test should take the next started service, check that the package manager resolves it to WidgetUpdateService, then run that service and confirm the widget header shows the current term week. The test helper probably also has to clear WidgetSchedule's static idsSet between tests.